The dispatcher's work-queue step (the kind 1 case in androidx.room.c_2) needs to run queued work on a thread that belongs to one priority. Today a priority has no such thread. Each priority's work should run in order, off the caller's thread, without starting threads for priorities that never get work.

Right now Priority only holds its three listeners (imageListener, maskListener and completeListener), and onImage calls imageListener on whatever thread calls it. The kind 1 branch of c_2 works with a WorkQueue and its Item entries. It probably needs something on the Priority it can hand each item to, but Priority offers nothing to run work on. I want each Priority to own one executor. A single-thread executor keeps one priority's steps in the order they were queued. A shared pool would let them interleave.

I create it lazily, on first access, rather than in the constructor. That way a priority that never receives work never starts a thread. Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. These threads are non-daemon and nothing shuts them down, so their lifetime still needs a look. The kind 1 branch in c_2 has to be wired to submit to this executor. A test should check three things: repeated reads give the same executor, no thread exists before the first read, and submitted tasks run in submission order.